The binding class for the videos screen is named `AllResourcesBinding` even though it describes the videos_fragment layout. It also exposes the radio group and search view twice, under two names each. Give it a name that matches its layout and keep one field per view, so readers and listeners stop guessing which alias to use.

Right now `VideosFragment` holds an `AllResourcesBinding` built by hand over the videos_fragment views. That class carries `radioGroup` as a copy of `radioGroupAllNew` and `searchView` as a copy of `videoSearch`, kept only because the listeners read those names. `VideosRadioListener` calls `setQuery` and `clearFocus` through `searchView`. `RadioFilterLambda` reads `radioGroup`. So each view has two handles that always point at the same object, and the class name points at a different screen. I'm renaming the class to `VideosFragmentBinding` and dropping the two aliases. I'd rather move the callers onto `radioGroupAllNew` and `videoSearch` than keep the aliases as deprecated fields, because they add nothing.

In the fragment, the import, the `lateinit` field type and the constructor call in the view-binding setup all change. The constructor arguments stay the same. The listener and lambda switch their type names and field reads, and their local variables get shorter names. Any other callers of the old class or its alias fields probably need a look too. A test should pin down that toggling All and New still swaps the adapter between `currentVideos` and `pendingVideos`. In the listener it should also check that the search view is still cleared and loses focus.